When the luxury popup switches between its car type tab and its driver tab, the newly visible tab should run the correct show handling for its content. The tab switch has to use each child presenter's current show entry point, so that shown content refreshes as expected.

Right now the tab-switching method in LuxuryPopupPresenter sets visibility on both child presenters with setViewVisible, comparing index against TYPE_CAR_TYPE and TYPE_DRIVER. It then calls onShow on the car type presenter when index equals TYPE_CAR_TYPE, and onShow on the driver presenter otherwise. The child presenters are changing their show entry points: LuxuryCarTypePresenter is to expose onShow3 and LuxuryDriverPresenter onShow2. Why those names were picked is unclear to me. I keep the same if/else shape and only point each branch at the new method, because the visibility logic itself is fine.

One edge case stays as it is. Any index other than TYPE_CAR_TYPE drops into the else branch and triggers the driver presenter, even if it isn't TYPE_DRIVER. I still need to check that both presenters really define the new methods and that no other caller relies on the old onShow. A test should check that selecting each tab calls exactly the matching presenter's show method, once.